Zipping a story folder that does not exist, or cannot be listed, crashes instead of reporting failure. Zip should just return false in that case. It also leaves every file it reads open. Story sharing relies on Zip, so it needs to fail cleanly and not leak file handles.

Compress.Zip calls folder.listFiles() and loops over the result twice, once for Story.xml and once for the rest. The doc comment already warns that a missing folder makes listFiles return null, so the loop then throws. That exception is not an IOException, so it escapes instead of turning into false. I am turning a null listing into an IOException that names the folder. That reuses the existing catch path, so the method's one failure rule becomes "IOException, a missing folder included", and I am updating the comment to say so. A path that is a plain file also lists as null and takes the same path. An empty folder still lists as an empty array, not null, and is zipped as before.

Each pass also opens a FileInputStream per entry and never closes it. I am closing it right after IOUtils.copy, before closeArchiveEntry. The Story.xml-first order stays as it is. The caller in StoryLogic is separately checking the story folder before zipping. A test should pin Zip returning false for a nonexistent folder and check that a normal share still puts Story.xml first.